The sentence builder's answer tracker is out of step with the current sentence builder view model. It still relies on an older sentence model, so it cannot be called from the view model after a guess. As a result, answers in the sentence builder do not mark the chosen word, play the finished sentence or send the "Sentence Builder Answered" analytics event. The tracker needs to work with today's sentence, slot, click and course data so that every completed sentence is marked, played and reported with accurate counts.

At present the tracker only acts when `withDelay` is set. It marks the word slot through `markSelected(true)` and stops unless `isPlayable()` is true. After a 200 ms delay it reads audio through `audioLiveData.f()`. It then builds the event from `entry.contextTranslations`, `entry.label`, `words`, `clickEvents` with `type`/`isCorrect`, and the course's `fromLanguage`/`toLanguage`. None of these match the sentence model the view model now exposes. That model is `SentenceBuilderViewModel.SentenceSet.Sentence`, with `WordSlot(parsed)`, a `revealed` flag, `audioUri` as live data, `slots`, `clicks` and a `context`. The view model is about to construct `SentenceAnswerTracker(match, guess, this@Sentence, this@SentenceSet)` inside its guess handling, so the tracker has to speak that vocabulary.

I want to keep the tracker's shape and its event payload unchanged and only re-point each read at the current model. Reshaping the event or moving the logic into the view model would mean analytics keys drift or the view model grows further. Marking the slot becomes setting `revealed = true`. That is the same flag the words view checks to hide a used word while keeping its position. The guard on further work becomes `allCorrect()`, so playback and reporting happen only once the whole sentence is built. That fits the payload's fixed "Sentence Completed" to true. The comment above that guard still talks about the sentence not being playable and should be reworded to say "not all correct". The audio comes from `audioUri.value`. The sentence text comes from `context.context`, and the card number from the `index` property plus one. The course key is `languageFrom_languageTo`. The click counts filter `clicks` by `clickType` and `correct`, and unique words are counted from `slots` by `parsed.word` lowercased.

Some edge cases need care. `context.translations` is nullable now, so it needs a safe call before `firstOrNull()`, and a missing translation still goes out as an empty string. If `audioUri.value` is null, playback is skipped but the event is still sent. The `correct!!` on WORD clicks and `speed!!` on AUDIO clicks still assume the view model fills those fields for those click types. I should check that the code recording clicks really does. I also need to check that the `match` argument lands where `withDelay` is expected. If it does, a wrong guess would neither reveal the slot nor report, and that looks like the intent.

Alongside this, the view model has to call the tracker from within its coroutine, since `run` suspends. It also needs `audioRepository` and `subscriptionRepository` visible to helpers. The words view and the sentence fragment move to the same model names, and those edits land together.

A test should pin down several behaviours. With the flag off, nothing is revealed or sent. A correct guess that does not finish the sentence reveals the slot but sends no event. A final correct guess sends one "Sentence Builder Answered" event with the right course key, a one-based card number, the first translation or an empty string, and correct, incorrect, play and translation click counts. It should also check that unique words ignore case and that play speeds appear in click order.